The plan search screen has no test for a keyword that matches no plans. A user who searches for something like "南极" should be told plainly that no plan was found. A regression could otherwise leave the screen blank or wrong without anyone noticing.

The existing tests in SearchPlanActivityTest cover successful searches. One of them opens a result, checks that PlanPreviewOtherActivity starts next, and checks that the keyword is saved in the "key_history_libraby" history cache. Nothing covers the empty-result path, where the activity should show its no-result view. Related tests elsewhere are gaining similar checks for empty or failed states, such as the location failure text and the hotel recommendations with no data. This search screen is another gap of the same kind.

I will add a test that reuses the existing open helper with a keyword that probably has no plans behind it. The test finds R.id.tvNoResult and waits with MainLooper.runUntil until the view is actually shown, since the result arrives asynchronously. It then compares the view's text with R.string.layout_txt_search_no_plan, not a hard-coded Chinese literal, so the assertion follows resource changes. Checking isShown rather than only visibility also catches a hidden parent. The test needs the TextView import.